In the single connector's paint routine, the connector trunk is drawn to the wrong place when targets are not visited in ascending position order. Whichever target comes first in the connection list is treated as the minimum target position. A target at position zero is also not handled properly. The trunk should reach the true nearest target whatever the connection order, so that drawn connectors match the layout.

Right now paint walks the connections, skips negative indices, and looks up each target's position in actualTargetXY. For min_XY it uses zero as a "not yet set" marker, so it only assigns min_XY while it is still zero. That makes min_XY the position of the first target seen rather than the smallest. If a later target is closer, the trunk drawn from min_XY toward the far edge (the case that depends on src and orientation) starts at the wrong point. A target at zero also goes wrong, because min_XY stays zero and the next target overwrites it. max_XY already uses a proper greater-than comparison.

I'll add a separate boolean, minSet, and update min_XY when it is unset or when tgt_xy is smaller. This removes the reliance on a zero sentinel. I prefer that over seeding min_XY with Integer.MAX_VALUE, because it leaves min_XY at zero when no valid target exists, which is what happens today. The comment about the trunk should say "nearest" instead of "first". A test should cover targets listed out of order, a target at position zero, and all-negative connections.